The application class exposes the account list through a getter named getSessionStore, which returns an AccountManager, and names its board configuration field accountStore. These names don't match the types, so readers keep mixing up which object holds accounts. Callers should get accounts through getAccountManager and board settings through getBoardConfig, with nothing else in behaviour changing.

In App, the AccountManager lives in a field called sessionStore and is returned by getSessionStore(). The BoardConfig lives in accountStore and is returned by getAccountStore(). So "account store" points at board config and "session store" points at accounts, which is backwards. In LoginActivity, the lookup after login and the local variable both repeat the sessionStore name. That local variable stores the token and its expiry, computed as current epoch seconds plus account.expireTime, and then either posts an EventBus event or sets the active account. I am renaming the fields, the getters and the locals to match their types. I am not adding aliases, because leaving the old getters in place would keep the confusion alive.

This is a pure rename, so the order of calls in login and the expiry arithmetic stay exactly as they are. Every caller has to move to the new names: AccountActivity, AccountListAdapter, WebActivity, DrawerController, and the tests (ServerTestCase, AccountTest, DrawerTest). I will also need to check whatever code still uses getAccountStore. The existing tests that cover login, switching accounts and deleting accounts should keep passing unchanged apart from the new names.